The prepaid dashboard fragment is hard to read and maintain. Locals carry meaningless numbered names such as string2, bundle2, loginPhone2 and callback2. Redundant casts wrap the equality checks. The action bar gravity is passed as the bare literal 8388611, which tells a reader nothing. Some code copies `this` into a throwaway local only to assign a field through it. I want the fragment cleaned up so the names and constants say what they mean. Behaviour must stay exactly the same: the same dialogs, navigation, stored values and toolbar layout. This is purely a readability change.

Today the fragment works, but it reads badly. In showPinCodeDialog the title and body strings are held in `string` and `string2`. The pin-code branch decrypts the stored phone into `loginPhone2`. It then copies `New_Dashboard_Prepaid.this` into a local and passes a `bundle` variable that is just null. The web-view branch builds `bundle2`. The response handlers do the same copying of `this` into `new_Dashboard_Prepaid` and `new_Dashboard_Prepaid2` before setting `phoneNumber`. Every setCustomActionBar call passes 8388611 for gravity. The onClick checks cast both sides of Intrinsics.areEqual to Object, and one startFragment call casts null to Bundle.

Nothing here is a functional bug; the cost is comprehension. 8388611 is the value of Gravity.START, so naming the constant documents intent without changing the int that reaches setCustomActionBar. It needs an import of android.view.Gravity. I prefer Gravity.START over Gravity.LEFT because START is the value already being passed, and it respects RTL layouts the same way it does now.

For names, I want each local to describe its content: `title`, `content`, `decryptedPhone`, `bundle`. The `this` aliases go away in favour of writing `New_Dashboard_Prepaid.this.phoneNumber` directly. Inside the anonymous listener and callbacks, the qualified `this` is required, because a bare `this` would refer to the inner class. setCallback's parameter becomes `callback`, which shadows the field. So the assignment must become `this.callback = callback`. Dropping `this` there would silently turn the setter into a no-op, so I have to be careful. The checkNotNullParameter message already says "callback", so it now matches the parameter name.

The casts in onClick are pointless because areEqual takes Object parameters. The `(Bundle) null` cast is only needed if startFragment is overloaded with another reference type in the second position. I should check that a plain null still resolves to the intended overload before removing it. The same applies inside the listener, where I pass null in place of the old null-valued local.

Some things I deliberately leave alone. The environment check that appends "1" to onlineStoredValueUrl stays. So does the length check on phoneNumber, with its truncation to the first 10 characters, and the manual versus SSO phone lookup. The inner `string` local in the msisdn block stays too; it is scoped and harmless. The Intrinsics null checks and the uninitialized-property throws remain as they are, since they are the behaviour I promised not to change.

Testing should pin down that nothing moved. I want a unit or instrumentation check that setCallback actually stores the listener, because the shadowing mistake is the realistic regression here. Beyond that, it is worth confirming the action bar still gets gravity START, with or without a masked number. The pin-code path should still receive the decrypted phone and a null bundle. The stored-value button should still open the web view with the stage URL or the base URL plus "1", and each onClick target should still route to its fragment.